The guard treasure manager no longer builds against the app's current networking, config, download and data-model layers. It still uses the old service-manager access, the old config request types, the old download manager and the old treasure data classes, while the view model and other modules have moved to the shared guard models and the network service. I want the manager moved onto the same layers so the project compiles again. It must keep registering for the invite, invite-confirm and guard-success pushes, keep loading and parsing the guard treasure global config, keep pre-downloading the level effects, and keep showing the invite and enter-club dialogs.

The manager builds everything on the older infrastructure. It reaches TreasureHttpService and ConfigHttpService through App.appComponent().serviceManager(), registers its three UriListeners with addUriListener, and overrides uri as a property. It requests the global config with ConfigRequest(configTypeList = …) and reads configMap. It queues level effects through downloadManager().enqueue with a Task built from taskId, url and sourceFile, and it notifies observers with notifyObservers, calling onConfigUpdated and onGuardSuccess. The payloads are the old BrileLio* classes. Other modules now import BrileLioConfig and GuardSuccessNotify from app.brilelio.data and TreasureHttpService from http, and the view model already implements updateConfig. So the manager is the piece left behind.

The fix is a mechanical port to the new layers. Services come from App.instance.getNetworkService().getService(...), with GlobalConfigApi replacing the config service, and listeners register through subscribeNotify. UriListener now expects an overridden getUri() function, so each listener changes form but keeps the same three URI strings. The config call becomes getGlobalConfig(GetGlobalConfigReq(configs = …)). It returns the raw response, so I convert it with toResource() before the Resource.Success check. That matches how the view model now wraps fetchGuardingTreasureBy. I could keep a thin adapter over the old service manager instead, but every other migrated file talks to the new APIs directly, so another indirection would only delay the cleanup.

The models change names as well as packages. BrileLioConfig exposes levelConfig, show, version and levelLimit where the old class had levels, isEnabled, minVersionCode and minLevel. I map those one for one, so the gates in isBrileLioAvailable keep their meaning: the feature is off if it is disabled, if the build is older than the configured version, or if the user level is below the limit. The JSON parse moves to the extension form config.fromJson(...). The download Task takes id, path and savePath and goes to getDownloadService().addTask, still keyed by md5 of the URL and still skipped when the file already exists. AppUtil.topActivity() becomes getTopActivity(). Observers are now walked with forEach, calling updateConfig and sendNotify.

The notify payloads need the most care. GuardInviteConfirmNotify names the two parties uid and partnerUid, and the accept filter must still pass only when the current user is one of them. GuardInviteNotify carries no separate clubRoomId and exposes the inviter as userInfo. The invite dialog therefore uses notify.roomId for extra_club_room_id and userInfo.uid for the inviter, and the early return checks roomId alone. This is a real behaviour edge. Before, a zero club room id suppressed the dialog. Now only a zero roomId does, and I should confirm with the server side that roomId in this push really is the club room. The invitee extra is still the current uid.

Other code has to move in step. BrileLioManagerApi.BrileLioManagerObserver has to declare updateConfig and sendNotify with the new types. The dialog fragments reading these bundle extras need to keep the same keys. Any remaining callers of the old BrileLio* notify classes also need porting. Those still need a look across the project.

A test should cover four things. First, a config response holding a valid JSON entry under GLOBAL_ROOM_GUARD_TREASURE makes loadBrileLioConfig return true and populate findItemByType. An empty or unparsable entry returns false and keeps the previous config. Second, isBrileLioAvailable respects show, version and levelLimit. Third, the confirm listener accepts only when uid or partnerUid is the current user. Fourth, an invite push with roomId 0 shows nothing, while a non-zero roomId passes that id and the inviter's uid into the dialog extras.